The live player tests each build their own throwaway HTTP fixture and hand-made channel list. The fixture answers only the few endpoints a given test needs, returns 404 for everything else, and holds fake JSON written inline. Scenarios such as an expired account are staged by flipping a response code in the middle of a test. This data can drift from what the real backend sends, and it is duplicated across test classes. The player tests should run against one shared, realistic backend and its subscribers, so they exercise the same responses the app actually gets.

Right now LivePlayerActivityTest starts a com.sun HttpServer on 127.0.0.1 in setUp. Its handler answers getChannelDetailsByVc.do only for vc=VC1001, with channels 1, 2 and 3. It answers getTokenByMac.do only once accountCode is set. Anything else comes from a mutable answers map, and everything unanswered gets a 404. The test also calls MyApiClient.clearCache, because the client keeps its base URL for the whole JVM and each server gets a new port. It inserts four hand-built UdpChannels.Content rows into IptvDatabaseHelper, and it writes iptvwithport and vc into the default preferences. The expiry test sets accountCode = 5 partway through, and the overlay test fills answers with inline check_service, watermark, message and fingerprint JSON.

The trouble is that every fact lives in the test itself. The channel rows are not what the backend's channel call returns. The subscription list is keyed to one hard-coded VC. The "expired" account is a response code flipped mid-test. None of this checks that the player works with the real response shapes, and the sibling LiveExoPlayerActivityTest has its own separate NanoHTTPD playlist server and channel list as well. I want both to use TestBackend.start(context), which serves backend data with named subscribers and boxes, so each scenario is a real subscriber and not a patched answer.

So a signedIn(vc, androidId) helper writes what sign-in leaves behind: iptvwithport set to server.baseUrl, vc, and android_id. It then fetches the line-up through MyApiClient.getIptvClient(context) and APIInterface.getUdpChannelFavAdded, and stores the body with insertChannels. I could keep seeding the database by hand, but then the rows would again be my own invention. Going through the real call means the database holds exactly what the app would store. start() then takes only a channel id, category and position, plus an optional vc and androidId. It reads the channel back with getChannelById to fill the intent extras, so the extras always match the stored row. Stream URLs become server.baseUrl + "/hls/<id>.m3u8".

The scenarios map onto subscribers from backend-data.json. The default VC and REGISTERED_ANDROID_ID cover the normal case. For the unsubscribed case, a Silver subscriber (SILVER_VC) has the news channels and Cinema One but not Sports Live, so channel-up from 201 should hit 301 and show "E-106\nCHANNEL NOT SUBSCRIBED". I rename that test to say the channel is outside the subscriber's package. For expiry, EXPIRED_VC on EXPIRED_BOX plays until the minute's account check, so the accountCode mutation goes away. The overlay test expects the backend's own watermark "DemoNet", the OSD "Service maintenance on Sunday 02:00", and a fingerprint equal to TestBackend.VC.

Some things need care. I drop the clearCache call and server.stop in tearDown, so I need to confirm that TestBackend itself resets the client's cached base URL and releases its port. If it does not, later tests could reach a stale server. I use commit() rather than apply() for the preferences, so the API client sees the base URL before the synchronous execute(). The bouquet crossing still expects currentBouquetIndex 1 and category id 1 after 102, now named "Movies". That only holds if the backend's category order puts news first and movies second, which I should check against the data.

The tests should pin down the following. The first channel plays url("101") as "Demo News" with lcn 101 and the VC label. Channel up goes 101 → 102 "Tamil Seithigal" → 201 "Cinema One", moving into the next bouquet. Channel down from 201 returns to 102 in bouquet 0. Typing 2-0-1 plays Cinema One. The Silver subscriber gets the E-106 banner on Sports Live with nothing playing. The drop-restart tests still replay url("101"). The expired box reaches isSubscriptionExpired. The overlays show and the fingerprint hides after its duration.